In a game's video tab, tapping a YouTube live or highlight entry opens a broken address. The event's YouTube fields now carry full video links, but the screen still treats them as bare ids. Entries should open exactly the link the event provides.

Right now loadVideoLinks in GameFragment reads getYoutubeLive and getYoutubeHighlight as video ids and passes each non-empty one through YouTubeUtils.getVideoUrl, which puts the watch-page prefix in front. The event data probably holds complete links now, so the result is a prefix stuck onto a full link. The fix is to use each value as-is. I keep the existing rules: an empty value becomes null and is skipped, both missing gives an empty list, and live still comes before highlight. I could try to detect whether a value is an id or a link, but that guessing adds a second format to support when the data has one form.

Once this is fixed, getVideoUrl and its WATCH_URL constant probably have no callers left, so I remove them. I still need to check that nothing else calls them. getIdFromVideoUrl stays, because it still reads an id back out of a link. A GameTest case for a finished game should open the video tab, tap the highlight entry, and check that the started intent's data string equals the link the fixture gives, with no prefix added.